The job-flow tests check data and text on key screens, such as the find-positions tab and the position detail page. They never check that the screen's tappable entry points are actually on screen. A layout or visibility regression could hide a button and the tests would still pass. The tests should catch that.

In the find test, the recruiter's Find_Fragment is checked only for the selected job text and the adapter's ids. The tests then click tv_newest and others, but performClick works on a hidden view too, so a view that is gone or invisible slips through. The detail page has the same gap: title, description, company name and the map marker are asserted, but not whether ll_boss, ll_company, iv_share or iv_report are shown. I'll assert App.shows for each entry view right after the screen's first state assertions. For find these are iv_add, iv_search, tv_recommend, tv_newest, tv_position_search and tv_filter.

Checking getVisibility alone is weaker than App.shows, which probably walks the parents too, since a visible child under a gone parent is still hidden. A single loop over a View array keeps each check to one line. The same pattern should go into the talent, me, resume and message tests so every main screen gets the same guard. Each check should sit after the data loads, so it tests the settled state.